The shared view helpers for setting a view's visibility and enabled state have unclear names, setVisibility2 and setEnabled2. Their call sites in the notice, vie-answer and team-plan screens read poorly. The helpers should have descriptive names that say what they act on, and their behaviour should stay exactly the same.

Activities built on MBaseActivity call setVisibility2 and setEnabled2 to show or hide views and to toggle buttons. In NoticeEditActivity that covers showing the forwarding prompt and enabling or disabling actionButton in updateActionButton. The "2" suffix tells a reader nothing. It also looks like an overload of View's own setVisibility and setEnabled, which these helpers are not. They are probably inherited from the base activity or a shared utility, so renaming them there means updating every caller at the same time: CCNoticeActivity, CPVieAnswerStudentActivity, TeamPlanEditActivity, and probably more.

I'll rename them to setViewVisibility and setViewEnabled and keep the same arguments, a view plus View.VISIBLE or View.GONE, or a view plus a boolean. Call sites therefore change only in name. I won't keep the old names as aliases, because that would leave two spellings in use. The surrounding logic stays as it is, for example the text colour switch and the topMargin reset. A full build is the real check, since any caller I miss fails to compile. Beyond that, existing screen behaviour tests should pass unchanged.